In VmOptionsEditor, setXmx stores the trimmed input in a local variable with a garbled, misleading name, which makes the method harder to read and review. Save also builds a throwaway variable just to write the file. Tidy both for readability, with no change in behaviour.

setXmx trims its argument into a local named preappevdValue. It warns via Logger and returns when the result is empty. Otherwise it logs the value, looks for the first option whose trimmed text starts with the prefix from strings[36], and replaces that entry or inserts prefix plus value at position 0. The name preappevdValue says nothing about what the variable holds, which is simply the trimmed input, so I am renaming it to trimmedValue everywhere it appears. The logic and the strings-table lookups stay as they are. I am not touching the strings table; its contents are unclear to me, and only the variable name is wrong.

In the save path, newContent exists only to be passed straight to path.writeText with OS.systemCharset. I am inlining this.toString() into that call. The log line just before it already calls toString implicitly through the concatenation, so behaviour stays the same. Both edits are pure refactors, so the existing tests for setXmx replace-versus-insert, empty-input rejection, and file output should pass unchanged. I need no new test, though one checking that whitespace-padded input is stored trimmed would be worth having if it is missing.